Tests that launch the app through the test stand return the main screen as soon as the chats have synced. The phone book sync may still be running at that point, and it rewrites users' server ids. Bob and Carol can then be missing by server id, so tests flake. Launch should not return until the phone book is in as well.

Right now `launch` starts the app, takes the next activity, opens the database and waits only until the chat list holds the requested number of chats. The phone book sync runs in two steps. It reads the phone book first, and that step takes the server ids away from Bob and Carol. It then resolves the contacts on the server, which gives those ids back. A test that looks up `countByRemoteId(bob)` right after launch can land between the two steps. `ContactSelectionRulesTest` already works around this with its own "Bob stored" wait.

I'd rather wait once in `launch` than scatter waits across the tests. The condition has three parts: ERIN shows up through `getByPhone`, and Bob and Carol each have exactly one row by remote id. Checking ERIN alone would only prove the first step ran. I also check for exactly one row so a duplicate row fails the wait. With this in place the wait in `ContactSelectionRulesTest` can go. Every test that calls `launch` still needs to pass after this, since each launch now also depends on the phone book finishing.